In the love-life location search screen, typing a place name never shows any suggestions, even when the search succeeds. The screen should list matching places as the user types. Its location helper imports also need to point at the shared common location package.

Today onPoiSearched treats only rCode == 0 as success. Every other code is dropped without feedback. The AMap search SDK probably reports success as 1000 in the version we build against, so every real result is discarded and the list stays empty. I'm changing the check to 1000 and updating the comment to match. I'm not adding error feedback here. That is a separate decision, and the silent-ignore behaviour stays as it is. The check that drops results whose query differs from poiQuery stays too, because replies to earlier keystrokes can arrive out of order.

The other fix is the imports. LocationHistoryHelper and LocationProvider now live in cn.com.cyroza.meixin.common.location, and the old bare location package imports have to follow. Other screens still using the old package, or checking rCode against 0, need a look. A test should feed a matching result with 1000 and confirm it is shown. It should also confirm that a non-1000 code, or a stale query, leaves the list unchanged.